When the menu popup holds more items than can fit, its height is capped at a value that comes out far too short on high-density screens. The cap should match 80% of the screen height. Then the menu uses the intended share of the screen on any device.

In MenuPop, the height logic converts 80% of GlobalConfig.getScreenHeight() from pixels to dp with DisplayUtil.px2dip. It stores the result in height and uses it for the row count: maxline is (height - 30) / lineHeight. That arithmetic in dp is probably correct, since lineHeight looks like a dp value. The bug is that when maxline < itemCount, the same dp number goes straight into setHeight, and setHeight expects pixels. On any device with density above 1 the window ends up smaller than intended.

I'll keep height in dp, because the row calculation depends on it, and convert only at the call site with DisplayUtil.dip2px(context, height). Rounding during the px→dp→px round trip may cost a pixel or so, which is fine. The MATCH_PARENT branch stays as it is. I'll also fix the comment. A test should check that the capped window's pixel height is about 80% of screen height at several densities.